Resolving a theme colour from a Context in this library goes through the static-style ContextsCompat.getThemeColor helper, which reads awkwardly from Kotlin. Callers should write context.getThemeColor(attr) instead. The custom tabs builder, which sets its toolbar to the theme's colorPrimary, should use that form.

Right now createCustomTabsIntentBuilder sets the toolbar colour with ContextsCompat.getThemeColor(context, R.attr.colorPrimary) and imports ContextsCompat from the appcompat ui package. The theme helper in that package is being turned into a Kotlin extension on Context, getThemeColor. Once the holder object goes away this call site no longer compiles, so it has to follow. The call becomes context.getThemeColor(R.attr.colorPrimary), and the import changes to the top-level function. I could keep ContextsCompat as a thin delegating wrapper so callers don't have to change. But that leaves two ways to do the same thing, and the extension reads better at every use.

The attribute passed in and the rest of the builder stay as they are: setShowTitle(true), and the launch function that uses the builder. Other callers of ContextsCompat across the project probably need the same edit, and I still need to search for them. Any Java callers would have to call the generated file-level static instead, so I'll check whether there are any. A test should confirm that the builder's toolbar colour still equals the resolved colorPrimary of a themed context.